The view binding classes, including the one for the three-key row, cast the result of every `ViewBindings.findChildViewById` call to the field's type, though the lookup already yields that type. These redundant casts add noise and lint warnings across every binding. They should go, with binding behaviour unchanged.

Right now each child lookup in this binding is written as `(Button) ViewBindings.findChildViewById(view, R.id.key_left)`, and the same for `key_middle` and `key_right`. The returned value goes straight into a `Button` local. `findChildViewById` probably infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. The same pattern runs through the other bindings, such as the AM/PM key row, the time picker dialog and the ringtone and sleep sound screens. So the cleanup should be applied to all of them, not just this one.

I keep the cast on the root, `(LinearLayout) view`, because that parameter is a plain `View` and the cast is needed. The lookup order and the `i` bookkeeping stay as they are, so a missing key is still reported by the first null ID, in left, middle, right order. A wrong view type under an ID should still fail with ClassCastException at the assignment. The comment in the run sleep sound binding relies on that, so it stays accurate. A test should bind a layout with all three keys present and with each key missing in turn, and check that the exception names the right ID.